When the total area (lqmj) returned for the two-types totals card is zero, the percentage labels for lsscgnq and zyncpbhq show a meaningless value, because dividing by a zero float gives NaN or Infinity. They should read 0% in that case. Nonzero totals should keep their current percentages.

Today the callback sets the round progress bar's max and progress from lqmj and lsscgnq cast to int. It then formats each percentage as the value times 100.0f divided by info.getLqmj(). The nearby comment openly assumes lqmj is nonzero. With float arithmetic a zero divisor does not throw. It yields NaN for 0/0 or Infinity otherwise, and decimalFormat turns those into odd text instead of a number. An empty or newly created record with no area is probably a normal case, so the assumption does not hold.

I'll guard each division inline with a check for lqmj == 0 and return 0f, so both labels read a formatted zero followed by "%". I'll also rewrite the comment to state the zero rule. A shared helper could work, but two inline ternaries keep the edit small. The progress bar with max 0 is left as it is, since it does not divide. A test should check that lqmj 0 gives a formatted zero percent and that lsscgnq 300000 out of lqmj 1200000 still gives 25.0 before formatting.